The shared UI helper layer has grown several names for the same few widgets. One clickable settings row is called textButton, colorButton and similar. One small clickable text is called helpText, badgeButton or linkButton. One icon row is called spacedRow or sectionRow. Call sites cannot tell which helper to reach for. The settings screens should use one consistent, descriptive name per widget kind, with no change in behaviour.

In this spam database settings content, the confirm action and the enabled-state toggle both go through UiHelpers.textButton. The call takes a label or content, a color, a string of nulls, false, 0L, a remembered Supplier0, and the composer with default masks 508 or 505. The help text under the toggle goes through UiHelpers.helpText with masks 0 and 6. Other call sites pass the same signatures under different names: badgeButton and linkButton match helpText, and colorButton probably matches textButton. That suggests these are aliases of one composable.

I'll give each widget kind a single name. renderSettingRow replaces the textButton family and renderTextAction replaces the help and link variants. Elsewhere, renderIconRow and renderChoiceList cover the row and menu helpers. I'm not adding wrappers or deprecated aliases, because keeping the old names would keep the confusion. Arguments, remembered lambdas and default masks stay exactly as they are, so composition and recomposition don't change.

Every caller has to move together, including files I haven't checked yet, or the build breaks. A test should confirm that each settings screen renders and responds to clicks just as it did before.